Generated Date handling calls a serializer with the one-letter name `s`. It appears in Updater setters, in every Date condition on Selectors, Updaters and association conditions, and as a bare `s(v)` through a static import. The name says nothing about what the call does, so the generated code and its comments are hard to read and hard to search. Anyone writing their own conditions has to guess what `s` is. I want the Date serializer to have a name that plainly says it turns a Date into the stored value. Every generated call and comment should use that name.

Today every Date column in the generated classes goes through `BuiltInSerializers.s`. In this Updater, the `created` and `mModified` setters call `contents.putNull` for a null value. Otherwise they store the Long that `s` returns. `mModifiedIn` and `mModifiedNotIn` map each Date through `s` inside a `Function1<java.util.Date, Long>`. The range and comparison conditions (`mModifiedBetween`, `Eq`, `Ge`, `Gt`, `Le`, `Lt`, `NotEq`) wrap `s(...)` in `Long.valueOf` before passing it to `where` or `whereBetween`. The comments rely on that sameness: conditions and stored values stay in one form because they share one call.

The problem is the name itself, not the behaviour. `s` carries no meaning. In a selector that imports it statically, a line like `where(schema.mModified, "=", s(v))` gives the reader nothing to go on. The method is the single point that decides how a Date becomes a column value, so it should be obvious at every call site. Renaming it to `serializeDate` does that.

I'm going for a plain rename rather than something fancier. A per-column helper or a wrapper in each generated class would scatter the conversion again. That would weaken the guarantee the comments describe, that writes and comparisons use exactly one conversion. Keeping `s` and adding a second name beside it would leave two spellings for the same thing in generated output. I still need to decide whether `BuiltInSerializers` keeps a deprecated `s` that forwards to the new method for hand-written callers. Either way, generated code should emit only the new name.

The rename must not change behaviour. Null handling stays in the setters, which call `putNull` before any serializer call, so the serializer still never sees null there. The `@NonNull` Date parameters on the conditions stay as they are. The `Long.valueOf` wrapping in the Updater and the unwrapped calls in the Selector and AssociationCondition keep their current shapes. `BETWEEN` remains inclusive, with the same argument order. The comments in this file and the sibling classes that name the method (the Updater's `created` setter, the `mModifiedBetween` Javadoc, the Invoice and Offer comments, the Refill inline comment) need the new name too. Otherwise they would point readers at a method that no longer exists under that name.

Beyond this Updater, several other places have to change together. The method in `BuiltInSerializers` gets its new name. The annotation processor's code that emits the serializer call for Date fields has to change too. The example classes shown with it (Invoice_Selector, Offer_AssociationCondition, Refill_Selector) must follow, including Refill_Selector's static import, which has to become `import static ...BuiltInSerializers.serializeDate`. The further files not shown probably include more generated examples and any expected-output fixtures the processor tests compare against. Those need a look, or they will fail on a string mismatch. I also need to search the whole project for remaining `BuiltInSerializers.s(` calls and bare static-import uses of `s(` to be sure none are left.

Tests should pin down that the rename changes nothing observable. A Date written through an Updater setter should still be matched by `mModifiedEq` with the same Date. `mModifiedBetween` should include both endpoints and match nothing when the start is after the end. `mModifiedIn` and `mModifiedNotIn` should select exactly the rows whose stored Long matches the serialized inputs. Null writes should still produce NULL and satisfy `mModifiedIsNull`. On the processor side, I want a check that generated source refers only to the new name and compiles.